Database access in the navigation and loader code goes through MyApplication.getInstance().getDaoSession(). That ties the home tab loader and its siblings to one concrete application class. Those siblings are the podcast loaders, the search loader and the search content provider, the favorites item, the mini player, the preferences screen and the home tab data parser. Shared code like this should not depend on a single app's application class. It should reach the database session through the common application base that every app build provides. The recents, popular, closest and favorites lists must keep behaving exactly as they do now.

Right now HomeTabItemLoader gets its DaoSession from MyApplication.getInstance().getDaoSession() in four places. These are loadRecents, loadPopularRadiosLegacy (which takes Radio.getTop with 60), the closest-radios path, and the "FAVORITES" case of the tab switch. The closest-radios path only queries Radio.getClosest with 60 when both MytunerLocationManager coordinates are non-null. Every one of these calls goes through the concrete MyApplication singleton. So the loader, and the shared package it sits in, cannot be used by an app whose application class is a different subclass. The same pattern repeats in FavoriteEntityItem.delete, PodcastsLoader, PodcastDetailLoader, SearchLoader, SearchContentProvider, HomeTabData, MiniPlayerFragment and PreferencesFragment.

I will point each lookup at the shared application base class, using its static instance field and getDatabase(). I'm not adding yet another accessor on MyApplication or passing a DaoSession into each loader's constructor. A constructor parameter would ripple into every caller that builds these loaders. Routing through the base keeps the call sites as one-line swaps. In this file MyApplication is no longer referenced, so its import goes. MiniPlayerFragment and PreferencesFragment still import MyApplication alongside the base, probably for other uses. PreferencesFragment also moves getVersionName() to the base. I still need to confirm that the base's getDatabase() returns the same session MyApplication handed out. If it doesn't, favorites written elsewhere would not be visible here. I also need to check that the instance field is set early enough, since a loader or content provider could run before onCreate has finished.

Nothing else in the loader changes. The LinkedHashSet de-duplication, the 60-item caps, the null-coordinate guard and the tab-type tagging stay as they are. A test should check that recents, popular, closest and favorites return the same items, in the same order, as before. It should also check that running under an application subclass other than MyApplication still yields a working session.